Test fixtures across the SDK test suite use an unclear "t4" marker in literals such as event names, device IDs and log strings, and some tests use one-letter names like v and i for event lists. That makes the tests hard to read. Give them descriptive, neutral names without changing what they check.

In this config test, the check calls NAZARASDK.Analytics.FlurryLogEvent with "t4_cfg" and then asserts that the last key in FlurryAgent.getEvents() equals that same string. The value is arbitrary, but the "t4" prefix is unclear and it recurs elsewhere: the "aid-t4" device ID, the "t4-kept"/"t4-dropped"/"t4-after" log lines, and "t4_absent" as a resource name. I want one consistent "test" marker instead. In NetworkDirectTest I am also renaming v and i to videoEvents and adEvents.

The logged event and the asserted key have to change together, or the assertion fails. The device ID is trickier. "aid-test" is expected from getAllParams, from the install referrer report and from getUserId. Those tests don't pass it in, so it probably comes from a shared rig or shadow setup, which still needs a look and must be updated to match. Each test should keep asserting exactly what it did before, with only the literals different.